The Places autocomplete screen is launched with the literal request code 112. Several fragments check that same bare number in onActivityResult. If one copy changes, the selected place silently stops arriving. The code should be defined once and shared by the launcher and every receiver.

Right now RAFragment opens the Autocomplete intent with startActivityForResult(intent, 112). HistoryOfBookingsFragment, UpcomingBookingsFragment and UserRegDetailsFragment each test requestCode == 112 on their own and read the result with Autocomplete.getPlaceFromIntent. Nothing ties the sender to these checks, and a comment in HistoryOfBookingsFragment says 116 and 132 are also in use there. A later edit could easily change one 112 and not the others, or reuse 112 for something else. I'll add a named constant, PLACE_AUTOCOMPLETE_REQUEST_CODE, in ExtraIntent, which already lives in the constants package. The value stays 112, so runtime behaviour doesn't change.

Each fragment that compares against the code also needs the ExtraIntent import, and RAFragment does too. I'm not sure every subclass already imports it. I should also search for any other stray 112 used for autocomplete, and check that no other constant in ExtraIntent already uses 112. A test should pin down that the launched request code equals the one each fragment handles. It should also confirm a RESULT_OK place still fills the location fields.